Two test classes each carry their own private helper for dispatching a synthetic touch event to a view: the red-pack dialog test and the wallet detail activity test. The copies differ slightly, and any new test would need a third. Tests should share a single way to send a touch at a given point.

Today RedPackDialogUtilTest has a private touch(View, action, x, y) that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. WalletDetailActivityTest has its own touch(ListView, action, y) with x fixed at 10. The bodies are the same apart from that. The test utility class Jobs already holds shared helpers like await and settle, so I'm putting one public static touch(View, int action, float x, float y) there. I'm keeping the general View signature with an explicit x rather than the ListView form, because the dialog test needs negative x values such as -500 to drag off the button.

Both callers then switch to Jobs.touch. The wallet test passes 10 for x explicitly so it sends the same events as before. The now-unused SystemClock imports and the private helpers go away, and the dialog test's stray assertTrue import and blank line can go at the same time. Jobs needs the SystemClock and MotionEvent imports. No new tests are needed. The existing voice-popup remind-text assertions and the wallet pull-to-refresh assertion should still pass unchanged, and that confirms the helper behaves the same.